SummaryDiffCallback still carries comparison branches for kinds 9, 11, 12 and 15, which depend on ListingRow, ListingCard, ListingItem and AddressFormContract. None of those types exist in the project, so the class cannot compile while those branches and imports remain. The places that build the callback with these kinds sit in code that nothing reachable uses. I want these branches moved out of the built class, next to the other unused kinds, with their comparison logic kept exactly as it is. That keeps the build working without losing the logic.

Today SummaryDiffCallback's content and identity checks each have branches for kinds 9, 11, 12 and 15. Each branch casts to ListingRow, ListingCard, ListingItem or AddressFormContract. Kind 9 compares type, isChecked, id, title and position. Kind 11 uses isSameAs for both checks. Kind 12 compares a fixed set of fields, and its comment says the other fields do not count as a content change. Kind 15 uses full equality for contents and id for identity. These types exist nowhere, so the imports cannot resolve and the class cannot build. I traced where these kinds are constructed. Kinds 9, 11 and 12 are built only in the companions of picker.PickerBatteryAdapter and picker.PickerListAdapter. Only app.picker.ProductCustomizationObserver and its PickerAdapters holder use those, and nothing references that file. Kind 15 is built only in PaymentMethodAdapter's companion. That adapter is built only by ActionSupplier case 26, which no file builds, and is named by PaymentMethodsDialog, which only kept-out parts and that case reference. So in practice nothing reachable constructs these kinds.

One option is to stub the missing types. That would invent shapes I cannot justify. Another is to have the kinds throw in place. LostSummaryDiffCallback already exists for this purpose and holds kinds 6, 7, 17 and 18, moved out with their bodies unchanged and kept out of the build. Moving 9, 11, 12 and 15 there keeps their logic readable and matches that pattern. I also extend its header comment to record the construction chains, so the next reader can see why these constructions count as none. The same sweep applies in DiffCallback: its kind 20 moves to LostDiffCallback and joins the throwing case list in DiffCallback.

The bodies have to move verbatim. That includes kind 11 using isSameAs for both contents and identity, and the field list for kind 12 with its comment. In SummaryDiffCallback the matching imports go away along with the branches. After that, kinds 9, 11, 12 and 15 fall to whatever SummaryDiffCallback's else branch does. I still need to check that it throws rather than returning a quiet result, because a quiet result would hide a stray construction. I also need to confirm that the picker and payment-method files named above really stay out of the build. If one of them compiled, it would pass an unhandled kind at runtime.

For verification, the main check is that SummaryDiffCallback compiles without the listing and address-form imports. A small test should cover the remaining kinds, such as 5, 8 and 10, on both the content and identity paths, to pin that their behaviour is unchanged. It should also assert that constructing the callback with 9 or 15 reaches the unknown-kind path instead of returning a result.